The main screen's options menu has no way to get to the user's saved favourite events. Users can mark an event as a favourite from the event screen, but there is no obvious route back to that list from the main screen. Picking a "favorites" entry in the main action bar should open the favourites screen.

MainActivity's onOptionsItemSelected starts with act set to true and switches on the item id. The handled ids break out with act still true; the default branch reports the item as not handled, so the framework keeps looking for a handler. One of the existing cases reloads the events list with setFragment(new EventsFragment(), false), and other navigation in this class already goes through gotoActivity with an activity class. The simplest fit is another case for R.id.favorites that calls gotoActivity(FavoritesActivity.class) and breaks, so it also returns true. That matches how About and Help are probably launched. It is better than putting favourites in as a fragment, because the list is its own screen, not a variant of the events list.

I also need the import for FavoritesActivity. The comment should stop saying "Both handled ids", since there are now more than two. The menu resource probably needs an item with the id favorites, and that activity has to be declared in the manifest; both still need a look. A test should select the favorites item and check that the FavoritesActivity intent starts and the method returns true. Unknown ids should still return false.